The auth polling job no longer fits the flow controller and the polling result as they now stand. It fails outright on a missing intent or an empty poll answer instead of ending quietly. It should run again, deliver results and tokens as before, and stop cleanly when data is missing.

ProcessAuthJob reads request.intent directly and hands it to runPolling. It then walks pollResponse.results, reads pollResponse.tokens, and takes its coroutine scope from AuthFlowController.scope. The controller's scope is now shared under the name sharedScope, and FetchSettingsJob switches to it in the same way. The polling result probably carries its flow results as priradorResponse and its tokens as tokenAsIdUIdAndTimerSettings. runPolling probably can return nothing, and the intent on the request is probably nullable, so the job no longer lines up with either.

I'll treat a missing intent the same way the job already treats missing token details or timer settings. It returns early, before polling, and the callback is never called. Throwing instead would break the job's existing contract. The same goes for a null poll answer: I use safe calls, so no results are handled, no tokens reach the callback, and tokens?.timerSettings becomes null for the code after it. The ONETAP early exit inside the results loop stays as it is. Tests should pin down four things. A null intent makes no polling call. A null poll answer never invokes the callback. Results still go through handleFlowResult in order. A ONETAP result still stops before token delivery.